The volume indicators panel shows mute state backwards. Telling it a user is muted makes that user's row look unmuted, and unmuting makes the row look muted. The panel also cannot be driven through the view-callback interface the audio side uses. Its add, remove, mute, unmute and level methods exist only as plain functions on the class, so callers must hold the concrete type. I want mute and unmute to show the right state, and I want the panel to be usable anywhere that view callback is expected. Users see these rows directly, so an inverted mute indicator is misleading.

SBVolumeIndicators keeps a map from userID to SBUserView. addUser ignores a userID it already has, setVolume drops levels for a userID that has no row, and removeUser takes the view out of the stack. The fault is in muteUser and unmuteUser: their bodies are swapped. muteUser calls showUnmutedState on the row and unmuteUser calls showMutedState. Nothing else is wrong with them. Both already check containsKey before touching the row, so the fix is to swap the two calls and keep the guards. A mute or unmute for an unknown userID stays a silent no-op, the same as setVolume.

The second need is for the class to stand behind an interface, so it is no longer reached only as a concrete type. I make it implement SBVolumeIndicatorsViewCallback alongside SBView. I mark addUser, removeUser, muteUser, unmuteUser, setVolume and setMyVolume as overrides. Those signatures have to match the interface exactly: userID as String, volume and audioLevel as Float. I still need to check whether that interface already declares all six or needs them added. I also need to check whether any caller can now switch to the interface type. I leave the other direction alone. Interaction from the UI keeps going out through volumeIndicatorsViewInteractionCallback, which includes isUserMuted, and through userViewInteractionCallback. I am not merging the two callback roles, because one is calls into the view and the other is calls out of it.

A Robolectric test should build SBVolumeIndicators with recording fakes for both interaction callbacks. It should add a user and confirm that a repeated add does not create a second row. It should then mute and unmute that user and check that the row shows the matching state each time, since this is exactly what was inverted. It should push a level through setVolume and check that the row reflects it. It should check that a level for an unknown userID is dropped without error, and that removeUser takes the row out of the stack.